The billing presenter imports its collection, null-check and reactive types from packages with unclear short names such as c00, o00, xx, xy and zx. Its constructor guards every injected dependency with an unclear Intrinsics.f call. This makes the class hard to read and keeps it out of line with neighbouring presenters that are moving to the standard Kotlin runtime and RxJava packages. The billing presenter should use the same well-known types and readable null-check names so it builds and reads consistently with the rest of the presentation layer.

Right now BillingViewModel pulls EmptyList from c00, Intrinsics from o00, Scheduler from xx, BehaviorSubject from xy and CompositeDisposable from zx. The constructor calls Intrinsics.f with a name string and a value for each of the six injected dependencies, from apolloRepository through scheduler, and then assigns them to fields. Nothing is wrong with that logic. The trouble is that none of these names say what they are, and the sibling presenters are switching to kotlin.collections, kotlin.jvm.internal and io.reactivex.

I want the imports to point at kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, and the RxJava 2 packages io.reactivex, io.reactivex.subjects and io.reactivex.disposables. That matches what SubscriptionPresenter and ManageGroupDistributePresenter now use, rather than the rxjava3 packages SubscriptionPresenter used before. Each f call becomes checkNotNullParameter, which states the intent. I keep the name-then-value order the existing calls use, as SubscriptionPresenter does. Still, ManageGroupDistributePresenter and UpsellPresenter pass value first and name second, so the order needs a look against the real Intrinsics signature before this compiles.

Anything else in the class that calls into these types with short method names probably needs the same renaming. An example is a BehaviorSubject.b factory, which ManageGroupDistributePresenter now spells createDefault. I will check the rest of the file for that. The constructor's behaviour must stay the same. A test should build the presenter with real mocks and confirm that passing null for any of the six dependencies throws, while valid arguments construct it without error.